When a user recharges a mobile number without having a promo code accepted, the request sends the literal text "null" as the PromoCode value. The server should receive an empty value instead. The same fix is needed in the insurance, electricity, landline and DTH recharge screens.

In the mobile recharge request, PromoCode is built as "" + promo. The variable promo is only assigned by a "getPromoCode" reply. On status "0" it becomes the entered code, and otherwise it becomes an empty string. Before any reply arrives it is still null, and string concatenation turns that null into the four-character text "null". The backend probably reads that as an attempted promo code. I'll make the null case explicit with a conditional that sends "" when promo is null and promo itself otherwise. I could initialise promo to "" at its declaration, but that is easy to undo by a later reassignment. Checking at the point of use keeps the request correct however promo is set.

The other recharge activities use the same "" + promo pattern. Insurance, AllRecharge (electricity), Landline and DTH need the identical change, and the Landline and DTH comments should stop describing the "null" behaviour. A test should pin three cases: no promo check yet gives "", a failed check gives "", and an accepted code is sent through unchanged.